Stations can now configure a "Contact us" page and an "Our apps" page, but picking either from the drawer in HomeActivity does nothing. It should open the station's contacts, where tapping one dials its number, emails its address or opens its link. The apps page should list the station's other apps, and tapping one should open its link.

In HomeActivity the fallback branch of the feature dispatch only checks whether feature?.type is YOUTUBE and shows YouTubeFeedFragment. Every other type that reaches it is silently ignored. So once Startup.FeatureType gains CONTACTS and OTHER_APPS, and the drawer lists "Contact us" and "Our apps", selecting them does nothing. I'll turn that single if into a when on the feature type. YOUTUBE keeps its current call. CONTACTS and OTHER_APPS both go to ContactsFragment, with the apps flag telling it which list to render. Anything else falls into an empty branch, which keeps the old do-nothing behaviour for unhandled types.

I'm sharing one fragment rather than writing two because both pages are a simple list of rows that open a URI. The fragment reads the lists from the current station itself, so HomeActivity doesn't need to pass any feature data. A Robolectric test should open each page via showPage. On the contacts page it should check the first row title and that the first three rows fire ACTION_VIEW with tel:, mailto: and http data. On the apps page it should check that tapping the first row starts a view intent for that app's link. The drawer-title expectation in HomeShellTest also needs updating.